When a paywall login fails for any reason other than C1's device limit, the login page shows the raw error text from the login state. The page should instead show the credentials message that comes from the resort configuration, so users see the configured wording. A device-limit refusal should keep its current behaviour: show its own error and open the user's session list.

Right now, whenever state.error is set, the observer calls fragment.showError(state.error) first. Only after that does it check whether the exception is a C1SessionManager.DeviceLimitException; in that case it also pushes the temp C1 user id into drawerEvent so the main screen opens the session list. So every failure shows the raw error string, including ordinary bad-credential refusals, and the text from the config is never used. I want to move showError inside the device-limit branch and add an else branch for every other refusal. That branch fetches the config and shows its credentials text.

To get the config text, I think the way the code already works is best: subscribe on presenter.configResortUseCase.getConfig() through presenter.subscription and hand the result to PaywallConfigConsumer. The consumer probably already picks its text by an int mode, so I pass 1 to choose the branch other than 0. I still need to check that mode 1 really shows the credentials message on this fragment. I'll update the class comment to match. A test should pin down that a device-limit failure still shows state.error and sets drawerEvent. It should also pin down that any other error does not show state.error and does request the config.